The cache in DocumentIndex that holds each index's table-of-contents entries goes by a generic name, and so does its accessor. Both call it a "vector" cache, so a reader of DocumentIndex or its subclasses cannot tell what the cached lists contain or why ensureLoaded fills them. The field, the public getter and the comments that mention them should say that they hold table-of-contents items. This is a rename only: caching, loading and eviction must behave exactly as they do now.

Today DocumentIndex keeps a Hashtable called vectorCache. It maps an index id to a Vector of TreeItem entries. getCachedVector(id) calls ensureLoaded(id) when the key is missing, then returns whatever the table holds, or null if loading did not fill it. evict drops the entry, and hasIdTable reports whether an entry is present. In LocalDatabase, the reader loop marks every entry it reads as type 112 and stores the list under the index type. Elsewhere a page's child count is read from the same list. So the contents are clearly table-of-contents items, but "vector" only names the container type. That is the whole problem, and it is a naming one.

I'll rename the field to tocCache and the accessor to getTocItems, and fix the trailing //getCachedVector marker and the comments that refer to vectorCache. I'm not wrapping the field in a new accessor or changing its type, because subclasses reach the protected field directly. A pure rename keeps the change mechanical. Every subclass use has to follow: the child-count lookup and the put after reading in LocalDatabase, plus any other subclasses and any callers of getCachedVector. Those probably exist and still need a search across the project, because getCachedVector is public and final.

Behaviour must not move. The accessor is still synchronized, still loads lazily only on a missing key, and still returns null when ensureLoaded leaves nothing. Exceptions are still printed and swallowed. A test should pin down three things: getTocItems triggers ensureLoaded once and then serves from the cache, evict forces a reload, and hasIdTable tracks the same map.